The application component's provision methods are being renamed to getter-style names. For example, cardRepository() becomes getCardRepository() and postExecutionThread() becomes getPostExecutionThread(). Every feature component that takes its dependencies from the application component has to follow that naming. The pathway journey consumption V2 component still calls the old names for its repositories, thread executor and post-execution thread, so it no longer matches the application component and will not compile. Please bring it in line so the pathway journey screens build and get the same shared instances as before.

This component pulls a long list of dependencies out of the parent applicationComponent. Each one comes through a small anonymous Provider whose get() calls a provision method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls today use the bare names: detailedCardRepository(), threadExecutor(), postExecutionThread(), userRepository(), cardRepository(), pathwayRepository(), journeyRepository(), assignmentRepository(), contentAnalyticRepository(), webRiskRepository(), jciSumTotalRepository(), courseRepository(), projectDetailV2Repository(), commentsRepository(), groupListRepository(), channelRepository() and mkpCourseDetailRepository().

The trigger is the rename on the application component side. DaggerApplicationComponent now overrides getDetailedCardRepository(), getCardRepository(), getAssignmentRepository(), getProjectDetailV2Repository(), getPostExecutionThread() and others. The card creation component already calls getCardRepository(), getThreadExecutor() and getPostExecutionThread(). Once the interface uses get-prefixed names, every old call in this file points at a method that no longer exists.

The fix is a mechanical rename of each call site to the get-prefixed form of the same name. Nothing else in each Provider changes: the checkNotNull wrapping, the message and the returned type stay as they are. One name needs care. The application component spells the course-detail method getMkpCourseDetailRepository, with lowercase "kp", even though the type is MKPCourseDetailRepository. I have to match that spelling exactly.

I also have to avoid assuming every rename just prepends "get" to the old name. The application component shows edBotChatRepository() becoming getEdBotRepository() and offLineAccessRepository() becoming getOfflineAccessRepository(). Those two are not used here, but before finalizing I should still check each of my seventeen names against the interface. getJciSumTotalRepository, getWebRiskRepository and getContentAnalyticRepository in particular are not visible in the application-component lines I have read.

I could leave the old names on ApplicationComponent as aliases next to the new getters. The video streaming component does something like that, adding activity() alongside getActivity(). Doing that for every repository would double the parent's surface and leave two ways to reach the same singleton. Updating the call sites keeps a single name per dependency. Other components that read from applicationComponent probably still need the same sweep, and I should search the project for any remaining bare-name calls.

Behaviour should not change. Each Provider still delegates to the same backing provider in the application component, so scoped instances stay shared. The test that matters is a build where this component compiles against the renamed interface. After that, a smoke check that injecting the pathway journey screens still resolves every repository without the checkNotNull failure.